The settings result callback casts the plan reminder switch to Material's SwitchMaterial before setting its checked state. The cast is redundant noise and ties the code to one widget class. The switch should be toggled directly, with no change in behaviour.

When the reminder permission result comes back, SettingsResultCallback writes "pref_key_plan_reminder" to the preferences editor. It then sets planReminderSwitch to checked or unchecked, casting it to SwitchMaterial through a fully qualified name. That cast spells out the full class name, so it does not need the SwitchMaterial import at all. The binding probably already types the view as a switch that exposes isChecked, so the cast adds nothing. If the layout ever used another switch class, the cast would fail at runtime instead of at compile time. The same cleanup is happening in the repository calls across the job classes and in the snapshot listener, where casts to TaskDaoImpl, TaskListDaoImpl and QuerySnapshot are being dropped.

I'll drop the cast and the SwitchMaterial import, and leave the enabled and disabled branches alone. The preference write, the switch state and the asynchronous editor.apply() all stay as they are. I still need to confirm that the binding's declared type exposes isChecked, so the build catches any mismatch. A test should check that each branch stores the preference and sets the switch to match.